On the coach's student list, there is no way to see which students still have no account. A coach often adds students by name before they sign up, and needs a 待认领 (unclaimed) view that shows only those students and leaves out ones like Chen who already have an account. That lets the coach see at a glance who still has to claim their place.

Today the from-start test walks a coach through 我的 → 教练工作台 → 学员. It opens Chen's page, showing 剩余课时 0 and 课程：Footwork basics, goes back to the student search, and then returns to the workbench. The students screen has no filter for students without an account, so anyone the coach adds by name sits mixed in with the linked students. I want a 待认领 control on that screen that narrows the list to coach_students rows that are not yet tied to an account. That filter probably has to run against the data the server holds, not against a flag only the client knows about.

For the test, I add a local coach_students row, cs-1, through the test's store. It has coach_id u-host-1, display_name 张三, billing package and status active, and no account link. The test then taps 待认领 and waits for 张三 to appear and Chen to be absent. The absence check is what pins down the filter, since Chen is on the list but has an account. The existing 返回 back to the workbench stays the same. I need to check how an "account" is represented on the student record, and that a row created locally shows up without a sync step.